The listener that resets the movie sort names its four check boxes after name, date, rating and views. The sort options the screen actually offers are default, latest, ascending and descending. Because the names don't match, anyone wiring the boxes or reading the class can easily pass the wrong box into the wrong slot or misread what the reset clears. The listener's fields and constructor parameters should be named after the options the user really sees. The reset behaviour itself should stay exactly as it is.

At the moment MoviesSortResetListener keeps the activity and four CheckBox references called sortNameBox, sortDateBox, sortRatingBox and sortViewsBox. When clicked, it unchecks all four. It then opens the "stb_sort_Pref" preferences and writes "stb_sort_default" under "stb_sort_Pref_name". The problem is only in the names. They describe a sort by name, date, rating and views, but the boxes stand for default, latest, ascending and descending. Since all four are CheckBox, a mix-up in argument order would compile without complaint.

I'll rename the fields and constructor parameters to byDefaultBox, byLatestBox, byAscendingBox and byDescendingBox. I'll keep the order in the constructor matching that sequence, and the onClick body keeps clearing every box before writing the default preference. I'm deliberately not adding new behaviour or touching the preference keys. Changing "stb_sort_Pref_name" or its value would break whatever reads the stored sort, and that isn't part of this task. The fields are public final, so any code that reads them by the old names has to be updated too.

Elsewhere, the place that constructs this listener, probably MoviesOneActivity, needs a look. I need to confirm it passes the default, latest, ascending and descending boxes in that order now that the parameter names make the intent explicit. Other sort listeners that may use the old naming should get the same treatment. A test should pin down two things after a click. First, all four boxes passed in are unchecked, whatever state they started in. Second, "stb_sort_Pref_name" in "stb_sort_Pref" holds "stb_sort_default".